The search request wrappers each start their native search through a different entry point on the SDK's request object. The venue search calls `onResult`, the movie, theater and showtime searches call `execute`, and the event summary search calls `start`. This inconsistency makes the wrappers hard to follow and easy to break whenever the SDK's request type changes. All of these wrappers, starting with venue search, should drive their stored search operation through one shared listener-style handling path. Starting a request should still deliver results to the caller's listener exactly as before.

In `initNativeRequest`, the venue wrapper does three things. It wraps the caller's `VenueSearchListener` in a `VenueSearchListenerImpl`, asks `SearchRequestFactory.createEventSearch` for a `RequestData`, and stores that object together with the `EventVenueSearch` in a `RequestHandle`. Later, `startRequest` pulls both back out, casts them, and calls `onResult`. The comment there already warns that the casts depend on what was put into the handle. That coupling is the fragile part. Each wrapper picked its own method on `RequestData`, so the same concept goes through three names.

I considered keeping `RequestData` and only aligning the method names. Instead, I'll retype the stored request and the cast in `startRequest` to the common listener abstraction and call `handleResult` everywhere. That gives every wrapper one type and one entry point. I still need to check three things: that `createEventSearch` returns something assignable to that type, that `handleResult` accepts the operation types each wrapper passes (`EventVenueSearch`, `MovieTheaterSearch`, the SDK `MovieSearchRequest`, `EventSearch`), and that it really does the work the old methods did.

The cast in `startRequest` is checked only at runtime. If the type stored in `initNativeRequest` and the cast disagree, the compiler won't catch it, and the failure surfaces as a `ClassCastException` when the request starts. So the declaration, the cast and the explanatory comment all have to change together. The same edit is needed in the theater, theater-showtime, movie, movie-showtime and event-summary wrappers, and I should search for any remaining `RequestData` uses elsewhere.

A test should start a venue search and confirm the caller's listener receives the result with no cast failure. Similar tests should cover each of the other wrappers.